Dialog builders are split across several near-identical interfaces: dialogs.DialogBuilder with create(), mvp.DialogFactory, presentation.DialogProvider, and mvp.MvpViewImpl. Each dialog fragment base expects its own one. I want every dialog builder, including the order-arrived one, behind a single interface that the MVP dialog fragment base uses directly.

Today OrderArrivedDialogBuilder implements dialogs.DialogBuilder and builds its MaterialDialog in create(). MvpDialogFragment already calls createBuilder().createDialog() on an mvp.DialogBuilder, so this builder cannot plug into it without an adapter. Its siblings have the same problem: OrderConfirmed, OrderLate, OrderCompleted and ContactDispatch builders. The factories and AccountDetailsDialog implement yet other interfaces. Rather than keep parallel base classes and adapters, I switch each one to mvp.DialogBuilder and rename create() to createDialog(). The dialog body stays as it is: the order.carId substitution into the arrived-notification text.

Other code also has to change. ContactDispatchDialogFragment moves from BaseDialogFragment to MvpDialogFragment, with createDialogBuilder becoming createBuilder. In MvpDialogFragment, createBuilder now returns null by default, and onCreateDialog falls back to super when it gets null. getMvpView becomes the parent fragment, or the activity when there is no parent. Any remaining caller of create() or of the old dialogs package probably needs a look. A test should confirm that the fragment hosting this builder shows a dialog whose message carries the car number.